Shared-preference keys are typed as raw strings in many helpers, such as the list key in ListHelper, and every read is cast by hand. A mistyped key or a wrong cast fails silently or at runtime. I want keys defined in one place, with reads that need no casts.

ListHelper reads the saved TOTP list by passing the literal "STATIC_TOTP_CODES_LIST" to sharedPrefsHelper.getSharedPrefs and casting the result to String. StaticListHelper both writes and reads that same literal. Nothing but careful typing keeps the reader and the writer on one key. The cast exists only because the getter returns a loose type. I am moving all key names into one constants holder and giving the getter a return type that follows the default value passed in. Then an empty-string default yields a String, and callers can drop their casts. I prefer this to adding a getString/getBoolean variant per type, because every existing call site keeps its shape.

The constant must keep exactly the old key text. Otherwise lists that users have already saved would no longer load. The existing try block around the read and the Gson parse stays as it is. The same edit has to reach StaticListHelper, SingleChoiceDialogHelper, AppAnalyticsHelper and AppSecurityHelper. A test should save a list through StaticListHelper.saveStaticList and read it back through ListHelper, and it should check that data stored under the old literal key is still found.